In the balance screen, a date of birth shorter than ten characters makes the profile-saving code throw. The surrounding catch swallows the error, so the fields that come after it are never stored. A short date should be stored as it is, and saving should carry on.

In the success handler, the code stores the name and email, then calls getDateOfBirth().substring(0,10) whenever the date is non-null. If the string has fewer than ten characters, substring throws StringIndexOutOfBoundsException. The existing comment says the outer catch swallows this, so the rest of the fields never get stored. I want to keep at most the first ten characters and pass a shorter value through whole, which means capping the end index with Math.min(10, length). I prefer that over skipping short dates entirely, because the other profile paths now use take(10) for the date of birth and I want them to behave the same. An empty string becomes substring(0,0), which is empty and is passed to getDayFirst.

How getDayFirst handles a malformed or empty input still needs a look. A test should feed a date shorter than ten characters and an empty one, and check that nothing throws and the later fields are still stored. It should also check that "1995-04-12T00:00:00Z" is still cut to its date part.